The secondary constructor of PatientDetail takes an unclear parameter named `l`. Callers have to rely on the doc comment to learn that it becomes doctorId. It should be renamed so the signature and the comment say plainly what value is passed in.

Right now the secondary constructor takes `l: Long`, a PatientInfoTable and a list of Attribute. It forwards `l.toString()` into the doctorId slot of the primary constructor and `LDB_PATIENT_ID.toString()` into patientId. The doc comment has to explain what `l` means, and a single-letter name is easy to mix up with the patient id passed next to it. I'm renaming it to `teacherId` and updating the comment to match. The rename is local: the conversion to string and the order of arguments to the primary constructor stay the same, so an id of 42 is still stored as "42". This is the same kind of cleanup going on in the other files, such as renaming `s` to `msg` in SessionManager.

Renaming the property doctorId itself would change the class's public shape, so I leave it alone. Callers that pass the argument by position compile unchanged. Any Kotlin caller that uses the named argument `l =` probably exists nowhere, but I'll still check for one. A test should pin down that the id passed in still ends up as its string form in doctorId.